The check that a picked photo opens the eraser is copied into several activity tests, and the copies have drifted: the simple activity test never checks the "bgType" extra. One shared check is wanted, so every entry point is verified the same way and can't drift again.

Today SecondSplashActivityTest has a private waitForEraser helper. It waits for SharedBitmapHolder.sourceBitmap to be set, idles the main looper and checks that the bitmap is green. It then takes the next started activity and asserts that it is EraserActivity with "bitmap_link" and "bgType" both equal to "null". SimpleActivityTest repeats this inline but leaves out the "bgType" assertion. Picks already holds waitFor and isGreen, so it is the natural home for a single public static version that takes the Activity.

I'm moving the exact body into Picks rather than keeping two helpers or loosening the check. That way SimpleActivityTest starts checking "bgType" too. This only holds if simple_activity really passes "null" there, which I should confirm before relying on it. Picks needs the SharedBitmapHolder import. The callers drop their now-unused imports, such as EraserActivity in the splash test. The callers still clear sourceBitmap between picks, because the wait treats any non-null value as done. The shared check should pin down the green bitmap, the EraserActivity target and both "null" extras.